When a grid image is dropped from the grid container, the images after it keep stale filter indices, so later filter edits can reach the wrong image or none. The remaining images' indices should stay in step with their positions. Crop-mode bounds checks should also read the position mode through the accessor.

When a pending removal is handled, the code refreshes the grid image item to release memory, removes it from mGridImageItems at index k, and resets mPendingRemoveIndex. Every item after k moves down one slot in the list, but its filterIndex keeps its old value. The filterIndex of each item probably mirrors its list position, so after a removal every later item points one past where it now sits. The last one can point beyond the end of the list. The simplest fix is to decrement filterIndex for every item from k up to the end right after the removal. I could also renumber the whole list from zero, but only the items after k have shifted, and decrementing keeps any other meaning filterIndex might carry. That assumption still needs a look.

Separately, getBounds and the matching crop-mode check in ItemUtils read the positionMode field directly when testing for mode 7 with a single item. I switch both to getPositionMode() so the value comes from the accessor. A test should remove a middle item and the last item and check that filter indices match positions afterward. It should also check that crop-mode bounds still return the selected item's bounds.